The shared dialog base class that holds static state (total, stateFlag, counter, configValue) is getting a new name. Every class and helper still referring to it by the old name must use the new one, or the project will not compile and shared state will be read inconsistently.

TablePopupHandler reads the static CostBaseDialog.total in two places. In mouseReleased it copies it into a local k. In the copy path it returns early after setting host.copiedLabor when exactly one row is selected and total is 0. The base class is being renamed to Settings, and the dialogs, table models, cell editors, key and focus listeners, and worker threads all switch their references at the same time. So this handler has to point at Settings.total too. A compatibility alias under the old name would leave two names for one piece of shared state, which is worse than a clean rename.

The behaviour stays the same. Only the qualifier on the static field changes; the comparisons with 0 and the row-selection logic stay as they are. I still need to search the rest of the project for leftover CostBaseDialog references. The real check is a clean build, plus a quick run to confirm that copying a single selected labor row still sets copiedLabor.